On the Foursquare pharmacy details screen, pressing any key, such as volume or menu, closes the screen. Only Back should leave it. Every other key should keep its normal system behaviour, so the screen no longer disappears unexpectedly and volume keys work as usual.

In onKeyDown, super.onKeyDown is called first for every key. The switch then handles KEYCODE_BACK by logging an action and starting a request; if that throws, it starts an error activity with a severity of 0. After the switch, finish() runs and true is returned no matter which key was pressed. So every key closes the activity and is swallowed, and the default handling runs once even for Back, which the code handles itself.

I will return true inside the Back case and drop the unconditional finish(), so Back is the only key consumed. Every other key goes to super.onKeyDown, and its result is returned instead of always true. The finish() call for Back is not needed here: the request's result is meant to finish the activity. I still need to check that the result handler really calls finish(), including when the request fails. If it does not, Back would leave the screen open. A test should check that Back logs, starts the request and is consumed, and that a non-Back key such as volume does not finish the activity.